The "More" settings screen no longer compiles against the current settings and logging libraries. Several of its dependencies have been renamed: the settings base activity's entry-building and extra-params hooks, the settings item type, the event logger, the login-gated runner and the message screen's launcher. The screen needs to be brought up to date with these APIs. It should keep the same entries, the same welfare click logging and the same navigation behaviour, so that it builds and behaves as it did before.

Right now MoreActivity overrides buildEntries(List<SettingItem>) and getExtraBundle(), and logs each entry tap through EventLogger.logEvent("WELFARE_MORE_SETTING", bundle) with a "type" extra. The favourites and follows entries go through Account.runAfterLogin(this, ...). The feedback entry opens MessageActivity.launch(this). BaseSettingsActivity now expects addEntries(List<EntryBasePresenter>) and getReportParams(). NotifySettingsActivity is moving to the same addEntries signature, so MoreActivity's overrides no longer match. Logging now goes through TaskEvent.sendTaskWithParams, and MessageActivity exposes start(Context) for plain launches. The login runner I call here takes only the runnable. Its boolean-flag counterpart elsewhere becomes checkLoginAndRun.

The fix is a straight rename to the new names, with no change in behaviour. I keep the DividerItem and IconEntryItem instances going into the list, on the assumption that they are EntryBasePresenter subtypes. That still needs checking, because otherwise the list won't accept them. getReportParams keeps returning null, as getExtraBundle did. I'd rather not take this chance to restructure the entries, because the goal is parity.

Things still to check: Account.runAfterLogin without a context must still gate on login as before. MessageActivity.start must open the feedback conversation the way launch did. The event name and the "type" key stay the same, so any analytics dashboards keep working. For a test, I'd pin down that the entry list keeps its order and labels, and that tapping each entry sends WELFARE_MORE_SETTING with the matching type.